The multi-modal (transit) map screen is out of step with the shared OpenGL map activity it extends. It still asks its own day/night monitor for the day or night choice, and it still calls the base class's older scale-setting and map-refresh helpers. Those dependencies no longer match how the other map screens work. The screen should take day or night mode from the application-wide data manager, as the rest of the app does. It should set zoom and refresh the map through the same paths as the other map screens, so that it builds and behaves the same way.

At creation, the activity reads `dayNightMonitor.isDayMode()` three times. The first read goes into the local `isDayMode`, the second picks `panelBackground` between the day and night maneuver panel drawables, and the third sets the `dayMode` field. The comment there says the choice is read only at creation and never updated afterwards. Zoom goes through `setMapScale(level, animate)` in three places. One of them is in `onCreate`, with the initial zoom and no animation, and another runs when a non-fit phase restores `zoomLevel` with animation. The third is in `fitManeuversInView` with the selected `MapZoomLevel`. The previous and next button handlers end with a bare `refreshMap()` call.

The shared map activity is being reworked alongside this. Day/night state now probably lives behind `GarminMobileApplication.getDataManager()`, scale changes go through `updateScale`, and map refreshing belongs to the `mapBuilder` object and not to the activity itself. This subclass still calls the old members, so it has to follow the new ones. Otherwise it either stops compiling or keeps a separate source of truth for day mode that can disagree with the rest of the app.

I will switch every day-mode read to the data manager instead of keeping a local monitor alive. A screen-local monitor is exactly the duplication this rework is meant to remove, and the other map screens probably already use the data manager. For scaling and refreshing, I am keeping each call site's arguments as they are. The non-animated initial zoom stays non-animated, and the maneuver-jump and fit-to-view paths stay animated. That way the rename does not change visible behaviour. I could fold the three day-mode reads into the single `isDayMode` local. That would also remove a theoretical race if the mode flipped partway through `onCreate`. Still, I am keeping the change mechanical, because a race like that would at worst give a panel background and `dayMode` that disagree until the next creation.

I need to check that `updateScale` takes the same (zoom level, animate) pair and treats the flag the same way as the old setter. I also need to check that `mapBuilder` is already initialised by the time the previous and next handlers run, since those can fire soon after creation. Any other subclass of the base activity that still calls the removed helpers probably needs the same treatment.

A test should confirm four things. The panel background and `dayMode` follow the data manager's value for both day and night. Pressing previous or next refreshes the map through the builder. The initial zoom is applied without animation. Fitting maneuvers into view still ends with the chosen zoom level.